Callers reach the manor-request and server-message handlers through inconsistent paths: `network.manor`, `net.manor`, `net.manorRequests`, `network.messageHandler`, `network.messages`. Every caller should use one consistent session-level access point, so these handlers are easy to find and maintain.

In NpcRefreshAction, the case 3 branch assigns a local `ManorRequests` from `game_state.network.manor`, then calls the static `ManorRequests.refreshManor()`. The later branch takes a `ServerMessageHandler` from `game_state.network.messageHandler`. Other callers reach the same handlers under different names, such as `net.manorRequests` or `network.messages`. That spread makes the shared object hard to locate and easy to misuse. I am standardizing on `session.buildingModule` for the manor side and `session.achievementModule` for the message handler, and I am changing every caller at once rather than adding aliases. Aliases would keep the confusion alive.

The static call means the local `nwk_provider` is probably unused. I am leaving it in place for now and only changing where the value is read from. Any other references to the old fields need the same rewrite, probably including the GameState definition itself. Compiling is the main check. A test should confirm that the refresh and villagecp/magicspace2 request paths still reach the same handler instances.